In the timed-out room cleanup job, both Redis scan loops name each scanned key `mapentry`. That name is misleading: in the first loop the key is a single room, and in the second it is a group's sorted set of room ids. The loops should say what they hold so the cleanup logic is easier to read and review. Behaviour must not change.

The job scans Redis with a cursor until it comes back as "0". In the first loop, each key from `scanResult.getResult()` goes to `deleteRoomFromRedis` along with `jedis0`. In the second loop, each key is read with `zrangeByScore` between 100000 and 1000000 on `jedis11`. For each room id it returns, the code calls `deleteRoomFromServer(roomId, jedis0, true)`, and if that reports the room does not exist, the id is removed from the set with `zrem`. Both loops call the key `mapentry`, which reads as if it were a map entry when it is really a plain string key. In the second loop this makes it hard to see which variable is the container and which is the member. I'll rename the first to `roomKey` and the second to `roomsKey`. The plural shows it holds many rooms, which sets it apart from `roomId`.

This is only a rename, and it belongs with the same kind of cleanup elsewhere: unclear names like `temp`, `tem`, `obsj` and `_list` are being replaced with names that describe what they hold. Each loop variable is local to its block, so nothing outside has to change. I just need every use to switch over, including the log strings, the `zrangeByScore` call and the `zrem` call, so that no stale reference is left. The log text stays the same apart from the value it prints, which is the same value as before. A test is not really needed. At most, I'd check that the job still compiles and that the same keys get passed to the delete calls.